The analytics recorder used by the bookshelf holders, banner adapter, cover and detail views is called through an unreadable class named `yu` whose methods are `n()`, `c()`, `g()` and `i()`. Anyone reading the event code can't tell what is being recorded. The recorder and its calls should have descriptive names, and the events sent must stay exactly the same.

At the moment `BookViewHolder` records a "show" event on every bind with `yu.n().c(str, "show", yu.n().g(bookId, "20", ""))`, where `str` comes from `lv.J().F(source)`. From how the calls are used, `n()` is probably the singleton accessor, `c()` records an event, `g()` builds the item parameter map, and `i()` extends a trace string. I'm renaming the class to `BiEventRecorder` with `getInstance()`, `record()`, `itemParams()` and `extendTrace()`. This is a pure rename, so the arguments and the call sites stay exactly as they are.

I could leave `yu` in place and add a wrapper around it. That would leave two names for the same thing, so I'd rather rename it outright. The rename has to reach every importer. That means both bookshelf view holders, `BookDetailView`, `CoverView`, `BookShelfBannerAdapter`, and probably a few more callers that I still need to search for. Otherwise the build breaks. Rebinding the row still fires a repeat "show", just as it does now. A test should confirm that the same event ids, actions and parameter maps are emitted before and after the rename.